In the login dialog, the buffer that collects notice lines from the login response is named as if it held the whole server response. That misleads readers. It should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `LoginDialog` keeps a `StringBuffer responseBuffer` field. The only use I'm touching is in the response handling, which pulls a `JSONArray notice` out of `dataObject`. When the array is non-empty, each entry is appended to the buffer followed by a newline. So the buffer only ever holds notice text, never the raw response. The name `responseBuffer` invites someone to treat it as the full payload or to dump other response data into it. Renaming it to `noticeBuffer` makes its purpose obvious from the declaration.

This is a pure rename. The initialization, the append logic and the newline separator all stay as they are. Other places in this class probably read the buffer, for example to show the notices after login. I need to search the whole class for every remaining `responseBuffer` reference so the file still compiles. I should also check that no other class reaches this package-private field. No behavioural test is needed beyond confirming the build succeeds and the notices still show up.